On a user's profile, the idea, question, prayer and answer lists can show duplicate rows. If the user scrolls and stops twice before the next page arrives, the same page is requested twice and its rows are added twice. Each stop of the scroll should ask for at most one page at a time, so that every page's rows appear exactly once.

In AnswerFragment, the scroll listener calls getAllAnswer() every time the RecyclerView reaches SCROLL_STATE_IDLE while isHaveFoot is true, whatever the scroll position. Nothing tracks whether a request is already in flight. The start offset probably only advances in the success callback, so a second stop before the response arrives sends findAnswer again with the same start. Both responses then append their rows. The sibling fragments IdeaFragment, QuestFragment and PrayFragment have the same listener shape and need the same fix.

I plan to add an isLoading flag per fragment. I set it at the top of the fetch method and clear it in the callback's onFinished, and the listener skips the fetch while it is set. I'm relying on BaseHttpCallBack to call onFinished after both success and error, which I still need to confirm. Clearing the flag in onFinished means an error also releases it, so the user isn't stuck. Clearing it only in onResultSuccess would leave it stuck after an error. Deduplicating rows after they arrive would hide the symptom but still waste a request.

A test should load a full first page of 30 rows. It then fires DRAGGING and IDLE twice before the next page returns. It should assert that the offsets requested are exactly 0 then 30 and that the list ends with 31 rows. The test should check all four tabs.